The TripPlanShopFragment members injector declares its repository provider with an unclear Provider2 type and relies on MembersInjector without importing it. It should use Dagger's standard Provider and MembersInjector types, matching the other fragment injectors, so it compiles and wires up consistently.

At present TripPlanShopFragmentMembersInjector implements MembersInjector<TripPlanShopFragment> but has no import for it. It also types the repositoryProvider field, the constructor parameter and the static create factory as Provider2<TripPlanShopDataSource>. Provider2 is an unclear local type. Other injectors in the same group use Provider5 or rke and ofb for the same role, and they are being moved to Dagger's MembersInjector and to a Provider type that is dagger.internal.Provider in all but one, which uses unnamed.Provider. I want this class to follow the same convention so all injectors agree on one provider contract. I am importing dagger.MembersInjector and dagger.internal.Provider, the Provider that the new TripPopularFragment_MembersInjector already uses. I am not keeping a local alias, because that would leave this class as the odd one out.

Only the declared types change. The field assignment, the create factory returning a new injector, and the class's public shape stay as they are. The rest of the class body probably calls repositoryProvider.get(), and that body still needs a check to confirm it compiles against dagger.internal.Provider. Any callers that pass a Provider2 also need a look, since they would now fail to compile. A test should build the injector through create with a dagger.internal.Provider. It should confirm that injecting a TripPlanShopFragment sets the repository field to the value the provider returns.